The themed music screen sets its window background by loading an image with hard-to-read, single-letter calls to the image library (types like h.e.a.n.n_2, methods like A_2, E, c and d). Other screens and the app's custom request builder and manager now use the library's public Glide names, and the base settings activity has moved to app.lifecycle. The style fields on ColorStyle have also been renamed. This screen should follow the same conventions so it keeps compiling and stays readable. Its behaviour should not change: a dimmed gradient or custom image as background, skipping the memory cache, caching on disk.

Today ThemedMusicActivity builds a black dim color from the stored alpha and wraps a ColorFilterTransformation in an h.e.a.n.n_2. Background style 1 produces a gradient from MusicSettings; other styles load a custom image file. If nothing comes back, it falls back to a gradient built from the default ColorStyle. It then sets up options through chained calls whose names are unclear (v(transformation,true), t(true), e(h.e.a.n.v.k_2.a)) and loads into an anonymous h.e.a.r.j.h_2 target. That target's c method puts the drawable on the window, and its d method shows the fallback when that fallback is a Drawable.

The need comes from the surrounding code. MusicThemeActivity already uses Glide.with(...).load(...).apply(RequestOptions).into(...), with skipMemoryCache(true) and DiskCacheStrategy.ALL. AppRequestBuilder and AppRequestManager now extend RequestBuilder and RequestManager and override apply, load, asDrawable and as. SettingsBaseActivity lives in app.lifecycle, so the old app.base import has to go. ColorStyle's startColor, middleColor and endColor are now start, center and end, so the createGradient call has to follow. I map each opaque call to its public equivalent, matching what the sibling activity does for t(true) and e(k_2.a): t(true) becomes skipMemoryCache(true), e(...k_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and v(transformation,true) becomes transform(transformation). The wrapper becomes MultiTransformation<Bitmap>, which needs the Bitmap import.

For the target I use CustomTarget<Drawable>. It gives a typed onResourceReady(Drawable, Transition<? super Drawable>) in place of c(Object, f_2). I keep the existing cast so the body is untouched. CustomTarget requires onLoadCleared, so the old d override becomes that, and I update its comment. This does change when the fallback runs: onLoadCleared fires when the request is cleared, while a failed load goes through a separate callback that this target does not override. I should check whether the old d really was the failure hook and whether onLoadFailed also needs handling. I pick CustomTarget over a plain Target implementation because it supplies sizing and the remaining callbacks for free.

Edge cases stay as they are. When the data is a file Uri, fallback is not a Drawable, so nothing is set when the fallback path runs. A GradientDrawable still gets sized to the real screen size before loading. With the default alpha of 0 the filter color is fully transparent. Loading still uses getApplicationContext(), so the request is not tied to the activity's lifecycle. I keep that on purpose rather than switching to Glide.with(this) the way the sibling screen does.

A test should check four things: with style 1 the window ends up with the gradient; with a custom file it gets the dimmed image; the disk and memory cache settings match the old ones; and a Drawable fallback is applied when the fallback callback fires. A full compile would catch any leftover references to the old names.